The KTV room's sing result page needs two things from the room's base fragment. It needs the room's view models by type, and it needs the room's song data, meaning the song being sung and its data. Today the fragment exposes neither under the names that page calls, so the page can't get this state. It needs to.

Right now PartyBaseFragment exposes getViewModel(clazz), which delegates to KtvRoomManager.getViewModel with the fragment's roomId. It also has createViewModel, which goes through obtainViewModel. The sing result page calls the fragment for a room component by class and for a party data manager, and neither name exists. I could rewrite the callers to use getViewModel. But the request is to keep the names that page already uses, so I'm adding two thin accessors instead. Both resolve through KtvRoomManager.getViewModel with the same roomId, so they return the same room-scoped instances as getViewModel. That keeps one source of truth per room.

The song data accessor returns the room's ktvroom.KtvRoomPresenter, the singing view model. I still need to check that this presenter really holds the current song and its data as the result page expects, and that it is registered with KtvRoomManager for the room. The other changed files probably hold the call sites.

A test should check that getRoomComponent(X) and getViewModel(X) return the identical instance for the same room. It should also check that getPartyDataManager() returns that room's KtvRoomPresenter, not one from another room.